The Moshi setup in MoshiFactory, and the generated JSON adapters beside it, are written against short, opaque names (J_2, o_2, a(), b(), c0, r_2, u_2 and similar) rather than the real Moshi API. That makes the code hard to read, hard to review, and hard to change without a wrong call slipping in. Rewrite it against the standard Moshi types and methods. Serialisation behaviour and the order in which adapters are registered must stay exactly as they are.

Right now createMoshi returns a J_2 built from an o_2(1) builder. Converters go through a() and adapter factories through b(). The comment in the code says registration order is kept, and that reordering can change which adapter handles a type. The BraveZoAdapterFactory block mixes a() and b() calls. Because of that, any rewrite has to keep the exact order: ZonedDateTime, LocalDateTime, OfferType, ContentItem, then link, button type, native component subtype and page item, then streak items, and StyledContentItemTypeConverter last. I'll switch to Moshi.Builder().apply { ... }.build() and use add() for everything, since Builder.add has overloads for both JsonAdapter.Factory and annotated converter objects. The a/b split therefore falls away, and I'll reword the comment to match. Whether each converter really resolves to the right add overload is something I still need to check. I also need to check that nothing else constructs J_2 or o_2 directly.

The same renaming applies to the generated adapters. c0 becomes Moshi and r_2 becomes JsonAdapter. Reader and writer calls become beginObject, hasNext, selectName, skipName/skipValue and endObject. The c.n and c.g errors become Util.unexpectedNull and Util.missingProperty, and a.n0 becomes Types.newParameterizedType. Behaviour must not move. Nulls are rejected for NumberedList "items" and for Totaliser "amount" and "text". A missing "items" is rejected after endObject. DiscoverNavigationResponse still accepts a null "entries". Tests should round-trip each model, and check the null and missing-key errors. They should also confirm that a type claimed by two adapters still resolves to the earlier-registered one.